On the scenes page of the main screen, the buttons above the tag rows do nothing when tapped. These are 推荐, nearby and the scene types such as 爬山. Tapping 推荐 should open the recommended scenes. Tapping a scene type should open that type's tag list, so users can browse scenes from there.

MainActivity already has an onIbSceneListen handler. It indexes the tag_titles and tag_ids arrays at positions 0 to 5, which is why the comment insists both arrays hold at least six entries in matching order. But nothing I can find attaches that handler to the buttons in the scenes header, so the taps go nowhere. The cleanest fix is to reuse the existing handler. I won't write separate listeners. Right after mTagIds is loaded, I'll loop over ib_recommend, ib_near and the six ib_scene_* ids and give each one onIbSceneListen. That way the id-to-tag mapping stays in one place.

The test in MainPagesTest should set up a city, launch the activity and move to page 2. Then it should check that ib_recommend starts RecommendActivity with the title 推荐. It should also check that ib_scene_ps starts TagListActivity with id 2 and title 爬山. That pins the second scene button to the second entry of both arrays, and it will catch either array falling out of order.